The update-profile screen picks its alert dialog style with bare numbers like 1 and 2 passed to setDialogType, and the same habit runs through the category, contact-us and profile screens. A reader can't tell which number means success, error or a plain confirm, and a wrong digit goes unnoticed. The dialog type should be readable at each call site and line up with the dialog library's own type values.

Right now UpdateProfileActivity builds its dialogs through SweetAlertDialogHelper and passes literal integers. It uses 2 for the profile-updated success dialog that runs a yes action. It uses 1 for the general error message and for the s_payment_methods field error. The helper probably forwards these to the SweetAlert library, whose SweetAlertDialog class already defines named type constants. So the magic numbers should be those constants. I'll use SUCCESS_TYPE where the code has 2 and ERROR_TYPE where it has 1, and NORMAL_TYPE in the other screens that pass 0. I'll import cn.pedant.SweetAlert.SweetAlertDialog wherever it's needed.

I'm choosing the library's constants over new constants in the helper because they are what the values mean. The helper's mapping still needs a look to confirm it passes the int through unchanged. If it does, 0, 1 and 2 line up with NORMAL, ERROR and SUCCESS, and behaviour shouldn't change. The same swap goes into PopUpAddCategory, ContactUsActivity, ProfileFragment, CategoryActivity and CategoryRow so no literal types remain. A quick check should confirm that each screen still shows the same icon or style as before, for example a success check on profile update and an error style on field errors.